The full-screen toggle's click handling lives in a shared click dispatcher, picked by a number, that reaches into the main activity's view model and layout. It should be owned by the main screen itself. The behaviour must not change: the toggle updates the full-screen state immediately and saves it without blocking the click.

Today case 9 of ClickDispatcher casts its target to MainActivity and reads `binding.bottomNavigation.visibility`. GONE means full screen is true; VISIBLE or INVISIBLE means false. It writes that to `viewModel.isFullScreen` at once, then launches `saveFullScreen` in `viewModelScope` so the save does not hold up the click. The trouble is the indirection. A numeric kind plus an unchecked cast ties the dispatcher to the activity's internals, and a wrong number only fails at runtime. I am taking case 9 and the MainActivity import out, so the dispatcher no longer knows about the activity. The handler probably moves to a listener set directly in MainActivity. That is clearer than keeping the branch alive behind a number.

Wherever a ClickDispatcher is built with kind 9 still needs a look, because that registration has to switch to the new handler. I also need to check whether `View`, `viewModelScope` and `launch` are still used by the other cases before I touch those imports. A test should pin down the mapping: a GONE bottom navigation gives true, and both VISIBLE and INVISIBLE give false. It should also check that the same value reaches `saveFullScreen`, and that `isFullScreen` is updated before the save finishes.